When a user runs out of the day's answers on the phrase screen, there is no way to get more. Users should be able to watch a reward video that refills the day's answers and then keep going, rather than stopping until the next day.

PhraseViewModel already holds its per-screen helpers as lazily created properties. It builds PhraseRepository through lazyState and exposes content via contentState as MutableLiveData. Nothing in it currently connects to a reward video, so an exhausted daily answer count leaves the user stuck. The project probably already has a shared RewardHelper under app.common.reward, so I plan to reuse it instead of writing ad loading here. I give the view model its own rewardHelper, created lazily in the same style as lazyState, so the helper lives with the view model and survives configuration changes. This also means it is only built if the user actually reaches the refill path.

The rest of the work is elsewhere. The fragment or activity has to trigger the video, and the repository or progress logic has to reset the day's answer count when the reward callback fires. I still need to check whether RewardHelper needs an Activity to show the ad and how it reports completion versus a skip. A test should confirm that the answer count refills only after a completed reward and that a failed or skipped video changes nothing.